Graph pager adapters and nutrient screens call date-tab titles through a `TimeFormatter` object, passing the context each time. Weight formatting goes through a `WeightFormatter` object. These calls should move to the top-level Kotlin formatter functions, so call sites read naturally and the formatting behaviour stays unchanged.

The formatter package now exposes `formatDateForDayTab` as an extension on Context and `weightGramsSpannable` as a plain top-level function. Every page-title call site still goes through `TimeFormatter.formatDateForDayTab(context, offset)`. That covers the heart, hydration, sleep, stress, energy and compose neuro pagers, the compose tab row and the nutrients screens. This heart adapter computes the offset as `dayRepresent - 1 - position`. At `dayRepresent` 7, position 6 is 0 days back. I only swap the call form to `collection.context.formatDateForDayTab(...)` and keep the offset arithmetic exactly as it is. That way the titles still run from oldest to newest.

The import of the `TimeFormatter` object goes away and the function import comes in. The other adapters get the same treatment so nothing still references the old objects. The new formatter probably delegates to the same logic. I still need to confirm that before I rely on it. A test should pin page titles at positions 0 and `dayRepresent - 1`, checking both map to the same strings as before.